The client's controller does not hold the site a session connects to, so the site manager and site editor that are being built have nowhere shared to read or store it. The editor also cannot ask the controller which starting values a new site gets, such as timeouts, the resume setting, security mode and PGP fields. Nor can it ask which fields and switches should be shown or editable. The view switch and the title font cannot be reached either. The controller should provide all of this, so the editor and the connect path work from one consistent source.

The controller is described as the hub of the client. It holds the settings, texts and colors, plus the state that windows, panes and threads share. It already keeps fields such as font, resumeEnabled and viewTogglePanel. What it lacks is anything for the site manager. No site object is attached to the session. The editor panel (SiteEditorPanel, with helpers like KeyAuthListener) has no place to get its starting values or its show and hide rules. I would rather give the controller a small, explicit surface for these than let the editor reach into random fields.

First, the session site. I add a ConnectionSettings field with a getter and setter. It starts as a fresh empty ConnectionSettings, not null, so callers can read it before any site is chosen. ConnectionSettings is a tree node holding the settings a session is built from. It also has a copy constructor, so the editor can work on a copy and hand back a replacement through setSettingsModel instead of changing the live one.

Second, defaults for a new site. Read and write timeouts both start at 45000 milliseconds. The resume default follows the existing resumeEnabled field, so a new site matches the client's own setting. The security mode name starts as an empty string. SecurityMode.forName returns NONE when no mode has the given name, so the empty default probably resolves to the plain connection. That still needs a check where the editor reads it. The remote root and the other string defaults are empty. The PGP text, secret key file, passphrase and public key file start as null, so the editor must treat null as "nothing set" and not call methods on it. The boolean defaults (password left out of the list, alternate file, PGP decryption, delete after decrypt) are false. An explicit size defaults to off with a value of 0. Some getter names do not obviously match what their doc comments say they return, so the doc comment is what the editor author has to go by.

Third, visibility and editability. Each field group in the editor gets a boolean getter that answers whether it is shown or usable. That covers host and port editing, user, password, the anonymous and secure switches, the protocol list, the security mode, local and remote directories, the alternate file, private key, SSL, list and ASCII, passive, proxy, the password switch, and the transfer and PGP tabs. All return true for now. Keeping them as methods rather than one global flag lets each later be tied to a configuration value without touching the editor.

Fourth, small UI helpers. setPanelEnabled walks the components of viewTogglePanel and enables or disables each one, so the list and table switch can be locked while connecting. It returns early when viewTogglePanel is null, because it may be called before that panel is built. getTitleFont exposes the font, and hasCustomFont reports whether one is set. The editor can then fall back to the look and feel's font when it is null. The new import of com.elrorio.ftpapplet.tree.ConnectionSettings is the only other change to the file.

For tests, I want to pin down several things. getSettingsModel is non-null on a fresh controller and returns whatever setSettingsModel stored. setPanelEnabled is a no-op with no toggle panel and flips every child otherwise. Both timeout defaults are 45000. The resume default tracks resumeEnabled. The PGP defaults are null. hasCustomFont agrees with getTitleFont being non-null. The editor and connect code that consume these still need a look to confirm they call the right getters.